Sharing a recording from the play-wave screen fails if the user waits a while after the first share. The FTP server drops the idle session, but the app still thinks it is connected, so the next upload does nothing and the chat app never gets a link. A second share, however long after the first, should upload the WAV again and hand the link over as the first share did. This matters because users often share a recording more than once.

Today FTPService logs in once. It uses a `mConnect` flag set by the `Connect` runnable on the single worker thread, and the upload runnable checks only that flag before `changeToDirs` and the file transfer. When the server closes the session for being idle, nothing clears `mConnect`. The next upload then works with a dead `FTPClient` and fails quietly. I want the upload to notice the dead session on its own. It sends a NOOP when `mConnect` is true. If that throws an IOException, it disconnects, clears the flag and runs the last login again. To make that possible, `Connect` keeps its runnable in a field so the same host, port and credentials can be reused. I prefer probing with NOOP to reconnecting before every upload, because the probe costs one round trip and keeps a live session. I prefer it to catching failures mid-transfer because the transfer would then need retry logic. The re-login runs inline on the worker thread, so the order of operations stays the same. If the reconnect itself fails, `mConnect` probably stays false and the upload is skipped as before.

To test this, the loopback FTP helper has to take an idle timeout. Existing tests pass a generous value of 300 seconds, and the new MusicTest uses 1 second. The test shares once, deletes the uploaded file on the server, sleeps past the timeout and shares again. It then checks that the file is uploaded again and the link reaches the chat target.